The task that reloads the label list in the label fragment is called BudgetRefreshTask. It does not refresh budgets. It loads every label and computes its income and expense totals for the current date range. The cursor inside it is named c. This misleads anyone reading the code or its callers, including the range-confirm and period-option listeners that launch the task. The name should say that the task loads labels, and the cursor should have a descriptive name. Behaviour must stay exactly the same. While at it, the zip path variable in the backup restore code should also get a name that says what it holds.

Today loadLabels re-reads the currency symbol and then starts BudgetRefreshTask. That AsyncTask walks the cursor from dbHelper.getLabelsWithTotals(). For each label it calls getLabelTotals with AppUtils.dateRange and the account ids. It adds an income row (type 1) when totals[1] is positive and an expense row (type 0) when totals[0] is positive. At the end it puts the expense rows after the income rows so the sticky headers group by type. None of this touches budgets, so the class name is simply wrong. The single-letter cursor name c makes the loop harder to follow next to the totals array. I'll rename the class to LoadLabelsTask, which matches the method that launches it, and rename the cursor to labelCursor.

This is a rename only. The null check, the moveToFirst/moveToNext loop, the close call and the row ordering all stay as they are. The class is a public inner class, and the other listeners create it with frag.new BudgetRefreshTask().execute(new Void[0]). RangeConfirmListener and OptionClickListener both need updating, or the build breaks. I should also search the project for any other reference to the old name, including reflective or string-based ones. I'm not introducing an alias under the old name, because keeping the misleading name around defeats the purpose.

In the backup adapter, the variable called prefix is actually the absolute path of the downloaded zip that gets passed to unzip. I'll rename it to zipPath. The behaviour there is unchanged: the zip is deleted only when unzip succeeds. Nothing here needs new tests. A compile plus the existing label-list behaviour is enough. If there is a test around the fragment, it should confirm that income rows still come before expense rows and that zero totals produce no row.